The C1 login variant of the auth use case has fallen out of step with the rest of the auth layer. The `AuthUseCase` contract now exposes an auth status and Flow-based login and entitlement calls that take a non-nullable `LoginState` LiveData. The C1 connector helpers, callbacks, preferences store and logger have also moved or been renamed. As things stand, this class no longer builds against them. It needs to implement the current contract and use the current C1 helpers, while keeping the same behaviour for login, entitlement checks, logout and session clearing.

Right now `AuthUseCaseC1` overrides `getEntitlementCount` and `getEntitlementsState` and reads both from `sessionStore.preferences`, where `sessionStore` is a `PaywallPrefsApi2`. It drives login through `C1SessionManager.connector` and `C1SessionManager.serviceId`, finishes with `plenigoClient.completeLogin`, and maps entitlements through `plenigoClient.checkEntitlements`. The `AuthUseCase` interface has since moved on. It declares `getAuthStatus` and `checkEntitlements` returning `Flow`, and `login` taking `MutableLiveData<LoginState>`. It has no `getEntitlementsState` at all. The global-session and service-ticket callbacks now take `C1SessionCoroutines.ResultCallback`, and the callback class is called `C1GlobalSessionCallback`. So the cause is plain drift against refactored neighbours, not a logic bug.

I plan to rename rather than redesign. `getEntitlementCount` becomes the `getAuthStatus` override and reads the same `"user_entitlements"` key. `getEntitlementsState` stays as a plain public method on the same `"user_entitlements_c1"` key, because the interface no longer declares it. The constructor takes `AuthApi2` and a `PaywallPreferences` that I expose as `entitlementStore`. Its writers `saveEntitlements` and `saveEntitlementsC1` replace the old setters in `logout` and `clearSession`. `Logger` now comes from `logging` instead of `vk`. Connector access goes through `C1SessionManager.getConnector2()!!` and `getServiceId()`. The final login stage calls `createServiceSession`, which expects a `ResultCallback<String>`. The callback `callAndAwait` hands over is typed as `ResultCallback<Any?>`, so I cast it. Because of erasure the cast only matters at compile time.

The entitlement check changes shape. `loadEntitlements` hands back the raw entitlements, not a ready response. I build a `CheckEntitlementsPostResponse` from `C1SessionManager.hasEntitlement(entitlements, paywall.allowedEntitlements)`, which keeps the allowed-entitlement logic in the session manager rather than copying it here. The error callback carries no exception I can use, so the failure becomes a fixed message, "c1GetEntitlementsForUser failed". It keeps code 27 and non-retryable, and the exception slot is null.

The coroutine bridge also needs attention. The four login stages and the logout call rely on a suspending `callAndAwait` on `C1SessionCoroutines` to keep the stages strictly ordered. Its current form appears to be a Java-style method that takes the continuation directly. I add a private suspend extension that wraps it with `suspendCoroutineUninterceptedOrReturn`. That leaves the call sites untouched. It does rely on the underlying method returning either its result or the suspended marker, which I should confirm in `C1SessionCoroutines`. A hand-written `suspendCancellableCoroutine` would be the obvious alternative. I avoid it because it would duplicate resumption logic that class probably already owns.

There are a few edge cases. If `getConnector2()` returns null, the `!!` throws inside the existing per-stage try/catch blocks. That gets logged and reported like any other stage crash, so a missing connector shows up as that stage's failure code and not as an uncaught crash. As before, a failed stage does not stop the following stages, and success is emitted only after the service-session stage completes. Tightening `login` to a non-nullable `LoginState` matches the interface, and callers that post `LoginState` values already fit it. Other implementers and callers of `getEntitlementCount` or of the old preference store still need a look, since more files are moving at the same time.

Tests should pin down a few things. `getAuthStatus` returns the stored `"user_entitlements"` int, defaulting to 0. `checkEntitlements` emits Loading first. It then emits Success whose response reflects `hasEntitlement` for matching and non-matching `allowedEntitlements`, or Failure with code 27 and the fixed message. The login stages run in order, and a connector failure in one stage still lets later stages run. `clearSession` zeroes the count, nulls the C1 state and clears `"user_entitlements_key"` without touching the login flag.